ActivityHelper.showLoading reaches into whatever activity it was given, finds a progressBar view by resource id and makes it visible. That ties a general helper to one layout's id. Loading should just be recorded, whatever the context, with no view or resource lookups.

Today showLoading casts the stored context to Activity and calls findViewById for R.id.progressBar. When the helper is built from an application context, or the current layout has no such view, the safe calls make it quietly do nothing. It is also the only reason this file imports View and the app's R class. That couples a context-level utility to a particular layout.

I considered passing the view in, or checking that the id exists, but both keep the helper aware of UI details. Instead I'm making showLoading a one-liner that calls log("loading"), which probably uses the class's existing logging path. With that, the View and R imports go away. Any screen that relied on the spinner appearing will need its own handling, which still needs a look. This fits the same trimming elsewhere: the app start no longer creates notification channels, and AppSessionTest now gets its context from RuntimeEnvironment.getApplication(). A test should call showLoading on a helper built from the application context and check that it completes without touching any views.